The app picker screen relies on calls that don't clearly match the list and dialog classes it uses: a row refresh named refreshItem, a scroll-to-top named k0, and a plain show() on the upgrade dialog. It should use the standard list calls and the dialog's proper entry point. Toggled apps must redraw in place, switching tabs must return the list to the top, and the upgrade dialog must appear as intended.

When a selection changes, the activity finds the app in filteredApps and, only if the index is zero or more, asks the adapter to refresh that row through refreshItem. That is not a standard RecyclerView.Adapter method. notifyItemChanged(position) is the stock call and rebinds exactly that row, so the adapter no longer needs a custom method for it. The index check still skips apps hidden by the current filter. On a tab switch, after filterApps runs on the other source list, the picker list is scrolled with k0(0). That name is unclear. scrollToPosition(0) says what is meant and is part of the public RecyclerView API. For the dialog, I want its own showDialog() rather than Dialog.show(), so that whatever setup it does before appearing still runs. I still need to check that ProFeatureDialog provides it.

Other callers of refreshItem or k0 probably need the same treatment, so I'll search for them. A Robolectric test should cover two things: tapping an app refreshes its visible row, and switching tabs leaves the list scrolled to position 0.